Every generated property accessor, from ToggleButtonColors and the chip colors to the pager events and Source, marks its class with a `MultiDelegate(22, ChipStyles::class.java)` annotation. That labels plain records as chip styles. They should carry a neutral record-class marker so the metadata describes what these classes really are.

Right now ToggleButtonColorsAccessor builds its ClassDescriptor with a class-level annotation array of `MultiDelegate(22, ChipStyles::class.java)`. Each PropertyDescriptor gets `MultiDelegate(22, Field::class.java)`. The same ChipStyles marker sits on many other accessors: CheckedChangeEvent, the pager events, BackgroundParams, SemanticsParams, Source, EnterTransitionRecord and RenderToImageOptions. Most of these have nothing to do with chips, so the name is misleading. Anything that reads the class annotation, for example to decide that a type is a record, is keyed to a chip-specific name.

I'll point every descriptor at `styles.RecordClass` and keep the 22 argument and the field annotations as they are. The change only makes sense if it lands in all accessors at once. A mixed set would split record detection between two markers. I should grep for any leftover ChipStyles references, including in code that consumes the annotation, and check that RecordClass exists in the styles package. A test should confirm that each descriptor's class annotation resolves to RecordClass.